On the withdrawal screen, after the user's linked accounts load, the default linked account (the one with tkMacDinh == 1) fills the beneficiary fields shown on the form. When the user confirms, though, the transfer still goes to the withdrawal account stored in the account info, with its own bank, number and owner name. The user can therefore see one account and send money to another. The withdrawal should go to the linked account shown on the form. The stored withdrawal account should be used only when no linked account was picked.

Today `transfer` finds the bank by comparing `temp.CODE` with `DataFinal.accountInfor.tKRutTien.bankCode`. It then builds the `ObjectTransactionToBankInput` from `tKRutTien`: `BankNumber`, `AccOwnerName`, and, when that bankCode is 1, the branch name and code. Separately, the linked-account callback walks `resultTkLk.result`. It copies the first entry with `tkMacDinh == 1` into `tvNameAccBank` and `tvBankNumber`, but it keeps nothing else from that entry. What the form shows and what gets sent have no connection, so the withdrawal can go to the wrong account.

My fix is to keep the chosen linked account in a field, `mTaiKhoanLienKet`, set in that loop at the same point the views are filled. `transfer` then prefers this field. The field has to be declared on the activity, which is outside the hunks I'm editing. I could read the number back from `tvBankNumber` instead, but the text views don't carry the bank, so I'd still need the object. Holding the object keeps a single source of truth.

Matching the bank for a linked account is different. The linked-account record has `maNganHang`, a code as the form names it, not a numeric code. It fits the `SMS` field of `Bank`, and `SMS` is also what gets sent as `input.bankCode`. So I match with `temp.SMS.contains(mTaiKhoanLienKet.maNganHang)`. This is a loose substring match: a short `maNganHang` could hit the wrong bank if one SMS string contains another. I also need to check whether `SMS` can be null for some banks, because a null would throw here. When no linked account is set, the old `CODE` comparison stays exactly as it is, including its null guard on `tKRutTien`. The bank still stays null until `AsyncGetBank` has filled `banks`.

Branch name and code belong only to the withdrawal account. A linked account offers no equivalent that I know of. So the branch block runs only when `mTaiKhoanLienKet` is null and `tKRutTien.bankCode == 1`. Number and owner name come from `soTaiKhoan` and `tenChuTaiKhoan` when a linked account is set. If the list has no default entry, the field stays null and the old path applies, which matches the existing note that the form fields keep their values. One gap: the loop has no break, so a later default entry would overwrite an earlier one. I should check whether the loop stops after the first match. Other places that pick a linked account from a list probably need to set the field too.

Tests should cover three cases. With a default linked account, the transfer input must carry its number, owner and the bank matched by SMS, and no branch fields. With no linked account, the input must match the old `tKRutTien` behaviour, branch fields included when bankCode is 1. If banks have not loaded yet, bank must stay null.